The login account history dropdown has two faults. Its fixed height grows with the number of saved accounts, even though only about 2.33 rows are ever visible. Deleting the last remaining account leaves the list unrefreshed. The list should keep one capped height no matter how many accounts there are, and every deletion should show up at once.

Today, with more than two rows, the height is set to (int)(2.33 * each) plus (size - 1) divider heights. So every extra account adds a divider's worth of height. Those dividers lie below the cut-off row and cannot be seen. Only the two dividers above the partly visible third row matter, so the term becomes a fixed 2 * getDividerHeight(). With each = 60 and a 1 px divider, that gives 141 px whatever the count. The two-or-fewer branch still uses WRAP_CONTENT, and I leave it alone.

For deletion, the delete handler removes the entry and calls setData(list). But setData ignores an empty list, so removing the final account never notifies the adapter. I call adapter.notifyDataSetChanged() right before setData. I don't change setData to accept empty lists, because its other callers probably rely on that guard, which still needs a look. A test should set a non-zero divider and check that the list height is the same for 5 and 10 accounts. It should also check that deleting the only row leaves the ListView with no child rows.